Every payment confirmation screen (airtime and data top-up, agent withdrawal, mobile-to-bank, send to many, and single send money) builds its own transaction PIN field and confirm button. Each one repeats the same masked numeric field and the same "PIN must be four digits" check on the button, and the copies have already started to differ. I want a single, consistent PIN-and-confirm experience on all of these screens, so the PIN rules and appearance stay identical and future changes only have to be made once.

In the airtime screen today I have an OutlinedTextField for the PIN. It uses AirtimePinInputHandler(pin) as its change handler, PasswordVisualTransformation, and a NumberPassword keyboard. Below it is a Button whose onClick is AirtimeConfirmAction and whose enabled flag is !busy && pin.value.length == 4 && (not DATA or a bundle is selected). The same field-plus-button pair appears in agent withdraw, mobile-to-bank, send-to-many and send money. Each copy carries its own filter. Agent withdraw uses an inline digit filter with take(4), and the others use SendMoneyConfirmPinFilter. So the four-digit rule is spread across many places.

I'm going to use a shared TransactionPinSubmit composable. It takes the pin state, the screen-specific enabled condition without the length check, the confirm action, a modifier, an optional input filter, and the button label content. The composable then owns the masked field, the keyboard type and the pin.value.length == 4 gate. Airtime passes AirtimePinInputHandler(pin) because it has its own handler. Send money still needs IME keyboardActions, so the helper has to accept those as well. I'm keeping each screen's button label and padding as they are. Some alternatives the code suggests would be to only share the filter function, or to fold the length check into each caller. Both would leave the field styling duplicated and the gate easy to forget.

After this, the Button and PasswordVisualTransformation imports are unused here and need to go. For airtime, tests should confirm a few things. The button stays disabled below four digits, while busy, and for DATA with no bundle selected. It becomes enabled once four digits are entered and the other conditions hold. Non-digit input is still handled the way AirtimePinInputHandler does it.